Image loading calls across the app use several differently named ImageUrlUtils helpers (resizeUrl, resize, getThumbnailUrl, buildImageUrl) for the same job: asking the image service for a picture at a given width. There should be one consistently named way to request a sized image URL. That way every list and dialog downloads pictures at the size it shows them.

In this dialog the avatar URL comes from ImageUrlUtils.resizeUrl, called with the head picture URL and 150 mm converted to pixels for the screen. Other screens reach the same goal through resize, getThumbnailUrl or buildImageUrl. Several names for one operation make call sites inconsistent, and it is hard to tell whether they behave the same. I am consolidating on a single getSizedUrl(url, width) in module_common's ImageUrlUtils. It appends a resize-to-width query, using "&" when the URL already has a query and "?" otherwise, and returns the URL unchanged when it is empty or the width is zero or less.

Here I only swap the call. The 150 mm width and the null-context guard stay as they are. The other adapters and loaders switch their calls the same way. Files that used the unclear annotation j0 get a real Nullable import. Tests should pin the existing-query case, an empty URL, and a non-positive width, plus a plain width case such as 540 producing the resize suffix.